The quote-source classes set their display data through base-class fields whose names do not match what they hold. `rank` holds the country title string, `count` the source note, `high` and `total` view ids, `precision` a unit string, `diff` the source title, `symbol` the home page and `lastModified` the request URL. This makes every feed hard to read and easy to get wrong. The fields should have names that say what they carry, and every source should use them the same way.

In this feed the constructor sets `rank` to the Pakistan title string and `count` to the agri note string. It sets `high` and `total` to view ids and `precision` to the Pakistan precision string. It puts the display title in `diff`, the site root in `symbol` and the API base in `lastModified`. `buildUrl2` then appends the product key to `super.lastModified`. Cotton, maize, sugar and wheat use that plain URL, and the other products add the "/all" suffix. A reader has to keep a mental mapping to follow any of this.

I'll rename the fields by meaning: `countryId`, `nameId`, `countryIconId`, `logoId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. Other sources use a fourth string field, `datetime`, for a second URL; it becomes `secondaryUrl`. A plain rename keeps every value and all URL-building logic the same, so the risk stays low. Adding new fields next to the old ones would leave two names for one thing.

The rename reaches the shared base classes, probably both `AbstractQuoteSource` and `BaseQuoteSource`, and every subclass that assigns or reads these fields. That includes comments that mention `lastModified`. Overrides named after the old meanings should follow: `getPrecision` becomes `getUnitId`, and Tfex's unit-returning `buildUrl` becomes `getEntity`. I still need to check that base-class callers use the new method names, or overrides may silently stop overriding.

Tests should pin that `buildUrl2("wheat")` gives the API base plus "wheat", and that "rice" still gets the "/all" form.